When the burn progress window ("Brenn Fortschritt") is opened and the user closes it with "Schließen" before starting, the burn process it was handed keeps running in the background with nobody watching it. Closing the window at that point should end that process, so that no stray burner process is left behind holding the drive. Add a test that shows the process really terminates shortly after the window is closed.

BurnMonitorView gets a process that is already running, together with an output analyzer. Right now closeProcessMonitor only calls dispose(). Once the burn is started, a task exists that reads the process output and waits for it. Before Start, task is still null, so nothing reads the process or waits on it. Disposing the dialog at that point just orphans the process. It probably keeps the burner busy until it exits on its own.

The fix belongs in closeProcessMonitor. When task is null, I call processToMonitor.destroy() before dispose(). I limit this to the task == null case on purpose. After Start, the running task owns the process's lifecycle, and killing a burn in progress from the close button is a separate decision that I don't want to make here. I'm not moving the destroy into a window listener. The user's path is the "Schließen" button, and that already routes through this method. Whether closing through the title bar also reaches this method still needs a look. A short comment should explain why the process is only ended before Start.

For the test, I start a harmless long-running process, sleep 60, so nothing real gets burned. I build the view with a CDRECORDOutputAnalyzer and run it on the EDT through SwingUtilities.invokeLater. Then I click "Schließen" in the "Brenn Fortschritt" window and assert that burn.waitFor returns true within 5 seconds. Without the fix, the sleep would still be running at that point and the assertion would fail.